The rendering test for the block widget type builds the widget type object itself and asserts on its Java results. It never goes through the host pages that actually list and preview widgets, so the test could pass even when a catalog's widget list or a block preview is broken. It also deletes every block in catalog 11, which disturbs shared fixtures. I want the test to use its own catalog and drive the host's widget pages. It should check, for all blocks and for published blocks only, the count and newest-first order, and that a preview rewrites relative links.

Right now the test empties catalog 11 with a raw delete, creates two Html blocks there and publishes the second. It then calls BlockWidgetType directly: loadWidget for alias, status name, width 300 and the name "Html block", getCount with the published flag off and on (2 and 1), and loadWidgets to check that the second block comes before the first. All of this is direct Java calls. The listing and preview pages a host really uses are never touched, and I can't tell from this test whether blocks show up per catalog, filter by publish state, or render in a preview.

I'm moving the test onto the host calls, the same way the editor-extension test in SiteDataTest moves from ZhtmlExtendAction to "Host.page". The test will insert its own catalog, ID 15 with InnerCode "000005", instead of deleting rows from catalog 11. That keeps the test isolated and leaves other fixtures alone. The blocks are created with "CatalogID", "15" passed as extra field pairs. I still need to confirm that the block helper accepts those pairs and lets them override its default catalog. The IPageWidget import and the direct BlockWidgetType usage then go away.

The test should pin down several things. The widget listing for catalog 15 returns exactly one type, "Block", with a Count of "2". Its nested Widgets table lists the second block before the first. With "Published" set to "Y", the count drops to "1" and only the published block remains. The second block's content uses a relative link, news/w2.shtml, so the preview call has something to rewrite. The test asserts that the link comes back under the preview prefix as "/preview/example/news/w2.shtml". IDs arrive as strings from the DataTable, so I compare them against string forms of the IDs.

One trade-off: I'm dropping the alias, status name, width and name assertions. The host listing may expose those, and if so I could keep checking them through it. That is worth a look rather than silently losing coverage. The host-side handlers for listing and preview need to exist and be wired to the widget type, and I still need to check that.